The survey detail screen cannot show its H5 page, because the survey detail response carries no page address. The survey-detail response needs to expose the page URL returned by the server, so the detail fragment can load the page. The vote detail screen has the same gap.

Today SurveyDetailResult is an empty subclass of BaseResponse. Its Parcel constructor only calls super, and writeToParcel only writes the base fields, so nothing of the survey detail comes through. SurveyDetailFragment is going to request the survey detail itself and take the H5 address from the result through detailUrl. For that, the result must hold a url field with a getter. I'm adding only a getter, no setter, because the field is filled from the server response. I assume it is populated by the usual field-name mapping, but that needs a look.

The url has to be carried through the Parcel as well. I read it right after super(in) and write it right after super.writeToParcel, so both sides use the same order. VoteDetailResult gets the identical change. A test should parcel and unparcel a result and check that getUrl survives the round trip. It should also cover a null url, which writeString and readString handle.